Unbinding from the serial-port printer service only happens once the connection callback has fired. If the bind is still pending, or the bind call returned false, the request is never released and the service connection leaks. After an explicit unbind, the class also still reports itself as bound and keeps the old service reference. Unbinding should always release an outstanding bind request and leave the connection state cleanly disconnected.

Right now `unBindService` calls `context.unbindService(serviceConnection)` only when `bound` is true. `bound` is set in `onServiceConnected` and cleared only in `onServiceDisconnected`. As the existing comment says, `bindService` returning true only means the request was accepted, and the callback comes later. So an unbind before that callback skips `unbindService` and leaves the bind outstanding. Android's bind contract also expects `unbindService` after a `bindService` call that returned false, and that path never sets `bound` either. Keying the unbind on `bound` is the wrong condition. I'll track separately whether a bind request is outstanding, set it in both branches after `bindService`, and make `unBindService` check that instead.

An explicit unbind doesn't trigger `onServiceDisconnected`, so nothing else would reset the state. `unBindService` therefore has to clear `bound` and null `printerService` itself. I reset the request-outstanding state before calling `unbindService`, so a second `unBindService` call is a no-op and doesn't rely on the surrounding catch. The comments about who clears `bound` need updating to match.

A test should pin down four cases:
- Unbinding before the connected callback still calls `unbindService`.
- Unbinding after `bindService` returned false still calls `unbindService`.
- After unbinding, `bound` is false and `printerService` is null.
- A repeated unbind does not call `unbindService` again.